The widget services register their broadcast receivers again on every start command. Receivers for user-present, screen on/off and battery change pile up, and the foreground service's onDestroy even re-registers them while a widget is shown, so a destroyed service leaves receivers behind. The older update service keeps following the location after it is destroyed. The foreground notification is cancelled right after it is posted. Each receiver should be registered exactly once however often a service starts, and a destroyed service should leave no receiver and no location listener behind, whether or not a widget is active.

Today, when a widget or notification view is active, ServiceForegroundForRemoteViewsV26.onDestroy calls restartService(), then registerReceivers(), then super.onDestroy(). The service that is going away registers receivers that nothing will ever unregister. The restarted service registers its own on top of them. Only the branch with no active view unregisters anything. There, all four calls share one try block, so an exception from an early call skips the later ones. Separately, every start command seems to register the receivers again. Some of that registration runs on Needle's "background_work" threads, so the registration and its undo can also race each other.

My fix is to make onDestroy always unregister. A destroy with an active view still schedules the restart, and the new instance registers for itself. I pull unregisterReceiverBatteryChangeBroadcast and unregisterReceiverServiceMessage out of the shared try, because they catch their own exceptions. Then the plain unregisterReceiver calls for the user-present and screen receivers can no longer starve them. To stop the duplicates, I track whether the receivers, and separately the battery receiver, are registered, and I skip a registration that is already in place. The battery receiver needs its own flag because screen off drops it and a later start must add it again. unregisterReceiverBatteryChangeBroadcast clears that flag before handing work to the background thread. I could have deduplicated by checking the application's receiver list, but the service should not depend on that.

The hard edge case is a destroy that happens before the background registration has run. The unregister of the service-message receiver then finds nothing to remove, and the queued registration would add a receiver to a dead service. The test has to hold the background threads, create and destroy a service, release them, and then check that no BroadcastReceiverForService is registered. I also noticed that the notification code cancels notificationId when the id changes, which removes the notification just posted. It should cancel lastShownNotificationId. UpdateWidgetService should stop its location updates in onDestroy, as the newer service does through ServiceAbstractLocation. The UpdateWidgetService change is in another file and still needs a look.

For the tests in BackgroundTest, I need to wait for background work without sleeping. I queue a task per background thread that blocks on a CyclicBarrier of four, and the test thread is the fourth party, with a 60-second timeout. Once all parties meet, everything queued earlier has run. This assumes the "background_work" task type runs on three threads. The same trick with a CountDownLatch holds those threads to create the pre-registration window. A small helper counts how many wrappers in getRegisteredReceivers match a class, so a duplicate shows up as 2 rather than passing a presence check.

The tests pin down the following. UserPresentService started twice and then given onTaskRemoved registers each of the three receivers exactly once. The same holds for ServiceForegroundForRemoteViewsV26 after the background work drains. After ACTION_SCREEN_OFF the battery receiver is gone, and a third start restores it to exactly one without doubling the screen receiver. With a widget placed, destroying the foreground service leaves none of the four receiver types registered. The older service adds location listeners while alive and clears them on destroy.

In the existing foreground test, I assert that notification 234567 exists right after start, before waiting for the weather refresh. The wrong cancel would have removed it. I move the NotificationManager lookup up so that assertion can use it.